The text-styling code, and many other places in the app, does its string work through a helper class, `fc.j_2`, with unclear method names such as `g0`, `H0`, `x0`, `f0`, `B0`, `I0` and `D0`. Nobody can tell from a call site whether it checks containment, strips a prefix, replaces every occurrence or splits, so the "Compose Message" stripping and the prefix/suffix decoration logic are hard to review or fix. These calls should use the standard Kotlin string functions, so each operation states what it does and how it treats case. The app should behave exactly as it does today.

In `WriteTextForFavJob` the node text goes through several string steps. If it has the "Compose Message" placeholder, that placeholder is stripped. The old `stylePrefix` and `styleSuffix` are removed before restyling. The styled result is cleaned the same way, and the node text is checked for the current suffix. The decoration string is split on "=" into a new prefix and suffix. After wrapping, a doubled prefix or suffix collapses to one copy. Every step calls `fc.j_2`, so I can only work out each method's meaning from its arguments and the comments.

From the call shapes I read `g0` and `f0` as case-sensitive `contains`, `H0` as `removePrefix` and `x0` as `replace` with ignoreCase false. `B0` looks like `split` with no limit. In the other files I read `I0` as `trim` and `D0` as `startsWith`. I'll confirm each mapping against the helper body before I swap anything. I'll move to `kotlin.text.StringsKt` functions rather than renaming the helper methods. The standard functions already carry names and documented semantics, and a second layer of wrappers would just bring the naming problem back. I'll pass ignoreCase false and split's limit of 0 explicitly, so the case handling and split behaviour are plain at each call.

Some edge cases deserve care. The placeholder check is a containment test but the strip is `removePrefix`, so text with "Compose Message" somewhere other than the start passes the check and comes back unchanged. That is worth a separate look, and my job here is only to keep behaviour as it is. The suffix check runs on `String.valueOf` of a possibly null node text, so a null node becomes the string "null". An empty `styleSuffix` makes `contains` return true, so the reset branch is skipped. Replacing an empty prefix or suffix with "" leaves the string as it is. The split result is indexed at 1, so a decoration without "=" still throws, as the comment warns. `stylePrefix` always ends up with a trailing space, so the `areEqual(stylePrefix, "")` guard looks like it always passes. I'm leaving that alone.

This isn't limited to one file. The same substitutions belong in `BubbleStyleActionListener` and `BubbleStyleClickListener` for the "Compose Message" and ", Editing" handling. They also belong in `ReadMoreTextCollector`, `GenerateMsgContinuation` and `RepeatTextNewCoroutine` for trimming. `TextPreviewClickListener` and `CustomerSupportActivity` need them for splitting, and `AdActivityChecker` needs `startsWith` plus its import. Other call sites probably exist too, and I'll search for every remaining `fc.j_2` use. Once none remain, the helper class may be unused, and that still needs a look.

Since this is meant to be a pure swap, the risk is a wrong guess about one helper. If I map a first-occurrence replace onto replace-all, or a case-insensitive check onto a case-sensitive one, nothing fails to compile, but styled text comes out subtly different. That is the reason I want to confirm each helper body rather than trust names inferred from call sites.

Tests should pin several things. Text starting with "Compose Message" loses the placeholder, and text without it is left untouched. Restyling text that already carries the prefix and suffix doesn't stack wrappers. A decoration like "<<=>>" gives prefix "<< " and suffix " >> ". An editable node's ", Editing" is removed only when the text contains "Editing". Trimming in the read-more flow still rejects whitespace-only input. `isAdActivity` matches simple names that begin with "AdActivity".